The chest test spells out, step by step, what several game tests repeat: starting a party, walking from the world map into chapter 1's first level, opening the pause menu, dragging an item so its centre lands on the trash, and gathering matching views by abusing a search callback. That code is long, fragile, and duplicated across the test files, so a change to one flow means editing many places. The chest test should say what it does, with shared helpers carrying the mechanics, and it should check exactly what it checks today.

Today `chestsAfterTheFirstChapter` builds only a `GameRunner`. It calls `game.newParty()`, closes the story, touches `TAG_GOTO_SUBWORLDMAP_1`, waits for `STAGE_SUB_WORLD_MAP`, closes the next story, touches the first `Button` with id 0 and waits for `STAGE_GAME`. `pauseMenu` touches `STATUS_VIEW_TAG.TAG_RETREAT` and waits for a `WorldMenuView`. Selling potions works out a drag offset by hand from `DROP_ITEM_RECT`, the potion's `mPosition` and half of `WIDTH_GRID` and `HEIGHT_GRID`. `chestButtons` calls `game.find` with a predicate that adds to a list and always returns false, so it visits every view. Each piece works, but each copies something that other tests also do.

The fix is to move these steps into shared helpers. Battle-related steps go on a `Battle` object that wraps the `GameRunner`. These are starting a party, entering a chapter's level, opening the menu, and waiting while a battle runs. The test builds it next to `game` and calls `battle.newParty()`, `battle.enterChapter(1, 0)` and `battle.openMenu()`. Generic screen helpers belong on `GameRunner`. `all(type, test)` returns every view of a type that passes a test, in the window's order. A `drop` plus `GameRunner.centre` put an item's centre on a rect. I prefer this to keeping private helpers in each test class, which is what the existing copies of the find-and-collect idiom in the equip and shop tests suggest. That would only keep the duplication, and the arithmetic for the drop centre would stay scattered.

The behaviour must not drift. `enterChapter(1, 0)` has to do what the removed lines did: go to sub-world map 1, close both stories, and touch the first chapter's button, id 0, until the stage is `STAGE_GAME`. I need to confirm in `Battle` that the 0 means that button. `openMenu` must leave the game paused, because the test still asserts `world.mIsPause` right after. After the Resume touch on button 101, waiting for the pause to end moves to `battle.waitFor`. That helper probably also closes the hint bubbles that pop up during a battle, as the challenge test's old loop did by hand. A plain `game.waitFor` could hang on an unclosed bubble.

There are edge cases. The drop must land exactly on the trash's centre. The old sum put the potion's centre there, and `drop` with `centre(DROP_ITEM_RECT)` must use the same grid half-sizes and the same current position. Otherwise the confirm view may not appear. `all` has to keep the window order `find` walks, because the chest buttons are probably matched against `prices()` by index. It also has to use `isInstance` and `cast` so the typed predicate never sees a wrong type. Tag comparison stays `==`, as before.

Other parts change with this. Several imports in the chest test become unused once the inline code goes: `Button`, `TextView`, `CGRect`, `STATUS_VIEW_TAG`, `WorldMenuView`, `WORLD_VIEW_TAG`. The equip and shop tests' `cells()` switch to `all`. The challenge test gets its `Battle` and `menuButton` use, and the new-party test moves to a shared `closeInfo` and a billing-log check. Imports left unused there go too.

The tests themselves are the check. The chest test must still pass with the same assertions: the pause state, the money, two potions sold with free slots counted one by one, and the chest buttons and prices. The other converted tests must pass unchanged in what they assert. If a helper quietly differs, for example by missing a story or a hint, the waits will time out and show it.